The visitor-history screens (inspection, vacant and plan visitor lists) share a presenter/view contract whose method names don't say what the methods do. A method called as if it shows loading actually sets up the empty view and adapter. One that sounds like "refresh list" closes the activity. "Show visitor count" sends the paged history request. "Search" receives the loaded JSON. "Set progress" toggles the empty view. This makes the paging flow hard to follow and easy to misuse. I want every contract method renamed to match its real job in all implementations, with no change in behavior.

Today the contract pairs a presenter with several fragments, and the names mislead at every step. In this fragment, showLoading sets the empty image and text and builds the adapter that showVisitors and appendVisitors rely on. hideLoading sets the sun style and the MaterialRefreshListener. refreshList calls getActivity().finish(). showVisitorCount sends InspectionPlanApi.getEnvironmentPointHistory with tpId, currentPage and pageSize. setProgress sets the empty layout's visibility. On the presenter side, refreshVisitors only bumps the page and sets loadMore. stopRefresh is what actually asks the view to fetch. searchVisitors takes the raw data string, or null on a false Result, a JSONException or a failure. onResume calls stopRefresh, so a name that reads as "stop" is really the page load.

I'm doing a pure rename across the contract and every implementer, rather than reshaping the flow, so that behavior stays exactly the same and callers can be checked mechanically. The view methods become initView, initRefreshListener, exit, requestHistory and setEmptyVisibility. The presenter methods become nextPage, loadPage and onHistoryLoaded. In VacantVisitorFragment, the parameters were named limit and start but receive page and pageSize from the presenter, so I rename them to match and drop the misleading comment. The contract's Javadoc still talks about search, a result code and a total count, and it needs rewriting to describe a paged history list. VacantPlanPresenter, VacantVisitorFragment and PlanVisitorFragment all have to change together, and any other implementer of PlanVisitorContract probably needs a look so it still compiles.

One thing I'm deliberately not changing here is that the load-more callback only advances the page and marks loadMore. The fetch happens on the next loadPage, which in this fragment comes from onResume. The new names make that gap easier to see. Whether load-more should fetch right away deserves its own look, separate from this rename. The null path stays the same: Gson gives null, that becomes an empty list, and the empty view shows only when the first page is empty.

A test should pin down several things. handleArguments calls initView before initRefreshListener. An empty pointId leads to a message and then exit after the delay. loadPage calls requestHistory with pointId, page and pageSize unchanged. nextPage increments the page without requesting. onHistoryLoaded(null) on a first page makes the empty view visible, and on an appended page it sets it to gone.